The channel settings binding, along with the other channel binding classes, looks up its view ids through `R.ViewIds`. Every other piece of the project that refers to generated view ids uses the standard `R.id` class. Because of this mismatch the binding classes disagree with the resource class that layout ids actually live under, so they probably don't compile, or they resolve against the wrong holder. The bindings should refer to view ids the way the rest of the project does. Which views are required, the order they are checked in, and the error behaviour should all stay the same.

In its bind method, `ActivityChannelSettingBinding` walks through the required child views inside a labelled block, `missingId`. For each one it assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. The block ends in a return, so the missing-view error path is reached only through a break. That error path reports whichever `id` was last assigned. Every id is read from `R.ViewIds`, covering `appbarCommunity`, `barrier`, `btn_accept`, `btn_decline`, `btn_join`, the `channel_description_*` views, `collapsing_toolbar_layout`, the three `imageViewChannel` views, `img_edit`, `ll_preview`, `recyclerview`, `textViewBack` and `toolbar`.

The root of the problem is that reference path. Android puts view ids in the nested `id` class of the generated `R`, and the standard form is `R.id.name`. I can't say offhand whether a `ViewIds` class exists anywhere in the project. If it doesn't, these references won't compile. If it does, it is a separate source of ids that has to be kept in step with the layouts. The clean fix is to point every lookup at `R.id`, which is where the layout XML ids are generated.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it adds indirection with no benefit, and these bindings should match how view binding normally addresses ids. So the change is a straight substitution of `R.ViewIds.` with `R.id.`, and the identifier names stay exactly the same.

Some things must not move. The lookup order decides which id gets reported when several views are missing, so I keep it exactly as it is. The `fragmentContainer` cast of `rootView` to `CoordinatorLayout` sits between the collapsing toolbar lookup and the channel images, and it stays where it is. The generic `findChildViewById` still produces a ClassCastException when a view has the right id but the wrong class, for example if `appbarCommunity` is not an `AppBarLayout`. That behaviour is unchanged, and it is separate from the missing-view path. I also need to check that each identifier exists under `R.id` with the same spelling, keeping the mixed camelCase and snake_case names such as `appbarCommunity` next to `btn_accept`, since a typo will only surface at compile time.

The same substitution is needed in the sibling bindings. `ViewholderChannelDescriptionBinding` and `ViewholderChannelInvitationListBinding` pass the id expression directly into `findChildViewById` in addition to assigning `id`, so both occurrences in each lookup have to change. `ActivityChannelMessengerBinding` has a long run of lookups that need the same treatment. Other binding classes probably reference `R.ViewIds` too, so I'll search the whole project for any remaining references. Whatever defines `ViewIds` may become unused once nothing points to it, and that still needs a look.

For tests, the first priority is that the project compiles with no `ViewIds` references left. Beyond that, inflating `ActivityChannelSettingBinding` against the real layout should bind all the fields without an error. Removing a single view from a test layout should make the bind fail with an error that names that view's id, which confirms the ids now resolve to the actual layout ids and that the first-missing-view reporting still works.